IssuePrototypeContext still types its provider, current issue and issue prototype as DbItem, while the surrounding issue, worklog and grouping code now uses Artifact. Its fields and public getters should expose Artifact so callers work with one consistent item type and need no conversions.

Right now IssuePrototypeContext holds thisProvider, currentIssue and issuePrototype as DbItem, and getIssuePrototype and the synchronized getCurrentIssue return DbItem. The neighbouring code is moving to Artifact: WorklogManager's currentUser, WorklogMapper's getSource, the field keys in ParentTaskInput, and IssueGroupBuilder's projectField. If this class stays on the old type, callers either cast or keep DbItem alive just for this one spot. I am retyping the fields and getters in place, not adding adapter methods next to the old ones, because a parallel API would let both types survive and keep the migration from finishing.

The logic stays as it is: the getters still return the same fields, and getCurrentIssue stays synchronized. I still need to check that the values assigned in the constructor and setters really produce Artifact. I also need to check that filters.fieldEquals accepts thisProvider as an Artifact. Every caller of the two getters has to be updated too. The compiler is the main check here. Beyond that, a test should confirm that getIssuePrototype and getCurrentIssue still return the same objects as before.